In the login screen's status bar setup, the transparent status bar color is set with a bare literal 0. It works, but readers cannot tell at a glance that transparency is meant. The call should state its intent plainly without changing behavior.

In the branch of the status bar setup in LoginActivity that uses setSystemUiVisibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, the window's status bar color is set with setStatusBarColor(0). Zero as an ARGB int is fully transparent black, so the result is right, but the literal hides the intent. Someone editing it later could read it as "no color" or "black" and change it by mistake.

I will use Color.TRANSPARENT from android.graphics, which is defined as 0, so the runtime value stays exactly the same. That needs an import of android.graphics.Color. I prefer the framework constant over a local named constant because Android developers already know it and it needs no extra declaration. The else branch, which works through window attributes, stays as it is. Since behavior does not change, a test only needs to confirm the status bar color on that path is still 0 (transparent) after the call.